The character detail page still calls a set of older helpers for toasts, confirm dialogs, analytics, fonts, network checks, word-id lookup and the pre-download check. The rest of the app is moving onto one consolidated set of utility, dialog and reporting classes, and the old ones are going away. Once they are gone, this screen will not build. Move it onto the shared helpers the other screens now use. Keep every behaviour the same: the same messages, dialogs, event names and download gating. The point is a single, consistent set of helpers across the codebase.

WordShiyiFragment currently pulls from several scattered helpers. CommonUtils supplies the word id, the structure name and checkBeforeDownload. ToastUtils shows messages from strings and from resource ids, and ConfirmDialog backs the three download prompts. Analytics records the "detail_jianfan_click" event, fonts.FontHelper applies fonts, and NetworkUtils.isMobileConnected and isNetworkAvailable choose which download prompt text to show. The sibling screens, WordGycdFragment, BihuashuFragment and ThirdPartyBindPhoneActivity, are moving onto HashUtils, UiUtils, CustomAlertDialog, app.analytics.UmengReporter, com.kk.dict.utils.FontHelper, NetworkUtils.isMobile and NetworkUtils.isNetworkConnected. This file has to follow them, or it stops compiling once the old classes are gone.

The mapping is mostly one-to-one, and the job is to keep behaviour fixed while swapping call targets. CommonUtils.getWordId becomes HashUtils.getFirstCodePoint. getStructureName stays under the same name on HashUtils. checkBeforeDownload becomes HashUtils.checkSpaceBeforeDownload, called with the same "movie" and "voice" keys. ToastUtils.showMessage and showMessageRes both become UiUtils.showShortToast. That means UiUtils needs overloads for a String and for a resource id, and I should confirm both exist. ConfirmDialog becomes CustomAlertDialog. Analytics.onEvent becomes UmengReporter.onEvent with the event name unchanged.

Two points need a real check rather than a blind rename. First, getFirstCodePoint has to give the same wordId that getWordId gave for the same wordText, because everything keyed on wordId depends on it. The comment says that with no arguments wordText stays null, so I need to confirm the new helper handles a null input the way the old one did. Second, checkSpaceBeforeDownload has to cover whatever checkBeforeDownload covered. If the old method also checked something besides storage space, I would be silently weakening the gate in front of DownloadManager.startDownload.

For the network branch I keep this file's logic as it is. Mobile data is checked first, so its warning wins. The second branch asks whether any network is connected, not specifically Wi-Fi, and otherwise the code toasts and returns. WordGycdFragment uses isWifi in its second branch. I deliberately use isNetworkConnected here instead, so a non-mobile, non-Wi-Fi connection still gets a prompt rather than the "no network" toast. That holds only if NetworkUtils.isNetworkConnected means what isNetworkAvailable meant, which still needs a look. The dialog setup in this file calls setMessage(int), setNegativeText, setPositiveText and setPositiveListener. WordGycdFragment calls setNegativeButton and setPositiveButton on the same class. So I need to verify that CustomAlertDialog really exposes the ...Text variants. If it doesn't, these three dialog blocks have to use whichever names it does have.

Everything else stays put. The failView and emptyView handling, the member check around toggleSimplified, RadicalBinder, the stroke-count formatting and the FontHelper.applyFont call with the same views all remain as they are. Only the import source of FontHelper moves. The imports get trimmed so no reference to the retired classes is left behind.

A test should pin down four things. The word id derived from a sample character should match the old value. The prompt text should be the mobile-data message on mobile, the Wi-Fi message when another connection is up, and a toast with no dialog when offline. Tapping the simplified/traditional toggle as a non-member should show the privilege toast and still log "detail_jianfan_click". Finally, the positive dialog button should start a download only when checkSpaceBeforeDownload returns true, and the dialog should close in both cases.